The JSON data encoder builder and its helper encoders still depend on Firebase's encoder interfaces for their configuration contract and encoder types. We want the json package to use the project's own encoder contracts instead, while registration behaves as before. Registering an object encoder as a lambda for a custom class also needs to work without an ambiguity between object and value encoders. Value encoders should therefore be registered under their own method name, `registerValueEncoder`. Defaults for String, Boolean and Date must still apply, and unknown types must still fail.

Today `JsonDataEncoderBuilder` implements Firebase's `EncoderConfig` and offers two `registerEncoder` overloads, one taking a Firebase `ObjectEncoder` and one taking a `ValueEncoder`. The constructor uses the second overload for the String, Boolean and Date defaults. I am replacing those types with project-owned `descriptor.ObjectEncoder` and `descriptor.ValueEncoder`, plus a small configuration interface in a `config` package. Both encoder interfaces have the same shape, `encode(T obj, Object ctx)`. Keeping two overloads with the same name would make any lambda argument ambiguous. So value encoders get their own method name, `registerValueEncoder`, and the constructor's default registrations move to it.

The object-encoder `registerEncoder` keeps raw `Class`/`ObjectEncoder` parameters, which override the interface's generic method through erasure. It returns `Configurator`, as the interface declares. As a result, code that chains `new JsonDataEncoderBuilder().registerEncoder(...)` into a `JsonDataEncoderBuilder` variable stops compiling. The existing test has to be split into separate statements, and other callers probably need the same look. `registerValueEncoder` still returns the builder itself. The rule that a class holds at most one kind of encoder stays: each method puts into its own map and removes the class from the other. Helper encoders and the value writer only need their imports switched to the descriptor types. `EncodingException` still comes from Firebase for now.

The test should register an object encoder lambda for a small custom class. It should check that the class serialises as a JSON object next to the map-entry encoder, the Date/String defaults and plain numbers and nulls. An unregistered `Object` must still throw `EncodingException`.